The recommend observer still imports the hashtag subgroup adapter from the old recommend-select package and pushes the list through the controller's old setter method. The adapter now lives under the publish hashtag subgroup package. The controller now exposes the list as a property. The observer should build against that layout so the publish hashtag screen keeps compiling and working.

RecommendListObserver.onChanged hands the incoming hashTagList, which may be null, to groupController by calling setHashTagList. It then sets up the subgroup ViewPager2 only when the list is non-null, using HashTagSubGroupAdapter. The adapter is being moved under app.publish.hashtag.subgroup.adapter, so the import has to follow it. HashTagGroupController probably exposes hashTagList as a settable nullable property now rather than through a setter method, so I assign this.hashTagList inside the apply block. Inside apply, a bare hashTagList would resolve to the onChanged parameter, not the controller's member, so the assignment would try to reassign that read-only parameter. Qualifying the target with this points it at the controller's property, while the right side stays bound to the onChanged parameter.

A null list must still reach the controller, as the comment says; only the pager setup is skipped. The property has to stay nullable for that. The adapter's other callers and the controller itself change elsewhere and still need a look. A test should check that both a null and a non-null emission update the controller's hashTagList, and that only the non-null one configures the pager.